The download task's retry-count field does not count retries. It holds how deeply a task is nested: a child gets its parent's value plus one. Collection detection and the episode index display also read it. The name and the comment on the failure-retry path mislead readers, for example by claiming every task retries twice. The field should be named for what it holds, and the comments should describe what actually happens.

Where a child task is built, it takes the parent's retryCount plus one. isCollection treats 0 as a root, and the list adapter shows the index line only when the value is 1. So the field is really a nesting level. The event-400 handler in the cache-update task also checks retryCount < 2 with arg2 == 1, bumps the field and posts 1572. Because it shares the depth field, a root task gets two retries and a child only one, not the uniform "at most twice" the comment claims. I rename the field to level rather than adding a separate retry counter. That keeps behaviour identical and limits this to naming. Whether retries should share the depth field at all still needs a separate look.

Every reader has to move to the new name: the adapter, isCollection, the child construction in the add-task code, and the 962 packet, which still sends it as "retrytime". I also need to check other callers in files I haven't touched. I'm rewriting comments where they describe the old meaning, including the collection reporting loop.

Tests should pin down the following. On event 400 with arg2 1, a root task posts 1572 twice and then reports the failure, while a child posts once. Any arg2 other than 1 reports immediately. retrytime carries the current level.